Field naming in StatusIndicator and TimedNode still uses the old "m" prefix (mTarget, mOrientation, mLabelVisible). The rest of the codebase is moving to plain field names. These classes should follow the same convention, with no change in behaviour.

StatusIndicator keeps three private fields with an "m" prefix: a final orientation set in the constructor, a label-visibility flag that defaults to true, and a target that has a getter and a setter. TimedNode has the same pattern for its target field. The prefix is the only thing out of line with the style now wanted. I'll rename the fields to orientation, labelVisible and target. Where a parameter shares the new name, as in the constructor and setTarget, I assign through "this." so the parameter doesn't shadow the field.

The fields are private, so the renames can't break callers outside these classes. Public methods such as setLabelVisible, setTarget and getTarget keep their signatures. Subclasses can't reach private fields, but other files are part of the same sweep and probably still need the same check. Nothing new needs a test. Existing tests should simply confirm that the target round-trips through setTarget and getTarget and that behaviour is unchanged.